The naming in the SDK entry class misleads readers. Locals and parameters carry the `m` member prefix, and a parameter named `mActivity` hides the field of the same name. Some locals use snake_case (`game_id`, `s_adid`). The private pay launcher has a leading underscore. The quit confirmation lives in a method just called `showDialog`. Callback parameters are named differently in each place. Please make the names consistent and honest, and keep the comments that refer to them accurate, so nobody mistakes a parameter for the field. Runtime behaviour must not change.

This class mixes naming styles, and some of the names say something false about the code. In `initSdk(Activity mActivity, boolean isLandscape)` and `setUserNontchArea(Activity mActivity)`, the parameter has the same name as the class field `mActivity`. Every `mActivity` inside those methods is really the argument, not the field. The same prefix sits on plain locals: `mAccountList` in the auto-login path, which is declared again inside the `onComplete` callback; `mQuitDialog` in the quit flow; and `mAppConfigInfo` in the config callback. Meanwhile `game_id`, `game_key` and `s_adid` use snake_case next to camelCase. `_startPay` has an underscore prefix. `showDialog` gives no hint that it builds the quit confirmation.

I want a pure rename with no change in behaviour. The parameters become `activity`. The locals drop the prefix, becoming `accountList`, `quitDialog` and `appConfigInfo`. The metadata values become `appId`, `appKey` and `adId`. `_startPay` becomes `startPayActivity`, because what it does is build the `PayActivity` intent and start it with the enter and exit animations. `showDialog` becomes `showQuitDialog`. The callback parameters are now `ord` in the indulge check and `responseCode` in the config request, and none of these bodies reads them. I will name them all `what`, which I expect matches the callback interface's own name, though I should check `ResponseCallback` to be sure. Calling one of them `responseCode` suggests an HTTP status it probably is not.

I could rename the field `mActivity` instead, but that spreads into every other method that reads it, and the field does follow the member convention. The parameter is what is wrong, so the parameter gets the new name. In `initSdk` I will also pass `new AccountDao(activity)` straight into `setSessionStorage`, since the `accountDao` local is used only once.

The risk in this kind of work is shadowing. In `initSdk` every occurrence of the old parameter must become `activity`. If I miss one, it quietly binds to the field, and the field may not be set to that activity at that point; that depends on what `onCreate` does, which I still need to look at. The same applies to the final `MutilSdk.get().onCreateActivity(...)` call, `getPackageManager`, `getPackageName`, the `getMetaData` calls, and `ApiSender.postSdkConfig` together with `DeviceParams.build`. The anonymous callbacks inside `initSdk` never refer to `mActivity`, so they are not affected. In the auto-login callback, the inner `accountList` still shadows the outer one. That is harmless, because it re-reads `SessionManager` on purpose, and the inner read stays as it is. The string literals, the `-4001` check, the `ret != 0` check and the `AppInfo` constructor arguments all stay the same.

The comment in `pay()` explains that `mPayinfo` is stored early because the launcher builds the intent from the field. It names `_startPay`, so it has to name `startPayActivity` now. `quit()` needs to call `showQuitDialog`. Every renamed member is private, so nothing outside the class should break. I will still search the project for `_startPay` and `showDialog` in case something reaches them through reflection or a subclass.

No behaviour changes, so a test mainly confirms nothing moved. It should check that `initSdk` passes its own argument to `onCreate`, `setUserNontchArea`, the `SessionManager` storage and `MutilSdk.onCreateActivity`. It should check that `pay` still opens the pay screen on every reply except ret `-4001` and on failure, and clears `mPayinfo` after doing so. It should check that `quit` still shows the dialog with the same title, message and button texts. A compile with shadowing warnings enabled should report no parameter hiding the `mActivity` field.